The test for a voice meeting that the owner edits sends the recording length in a different form from the one the publish screen uses, and it never checks what the info screen shows as the length. It also accepts any change to the speech after the owner removes the voice. I want the test to use the publish screen's form, for example 3", and to confirm that the info screen shows exactly that. After removal, the meeting should have no speech at all.

The media test posts a forum through ForumApi.postForum with "speechDuration" set to a bare "3". The publish screen sends the length with a trailing quote mark, so the test starts from data that the app never produces. The test then opens MeetingInfoActivity and goes straight to the supplement screen, so it never looks at meeting_voice_lenght. If the info screen adds its own quote to a value that already ends in one, or drops the mark, nothing catches it. I will post "3\"" and assert that the length TextView reads exactly that string. Whatever formats the length on the info screen still needs a look, so that it passes through a value that already carries the mark.

The end of the test is weak as well. After removal it only uses assertNotEquals to check that the speech from ForumApi.getForumInfo differs from the original. That passes if the server replaces the speech with some other value, or if the supplement screen uploads a placeholder. The real outcome is that removing the voice clears it, so I will assert that getSpeech() returns an empty string. This matches how the publish test already treats a meeting with no voice, whose speech is also "". The supplement screen's removal request should send or produce an empty speech, and that needs checking.

For housekeeping, assertNotEquals is no longer used, so its import goes, and TextView is imported for the new assertion. The existing visibility checks stay the same: the voice layout is GONE and recorderButton is VISIBLE.